The hot-items activity builds its list sections and route calls through classes and members with unclear single-letter names: layout helpers `i` and `j`, a bare `a(...)` on the helper and the outer adapter, and a `k` field on the ARouter `Postcard`. Nobody can tell from reading it what layout is used, what the four numbers set, or where the route arguments go. It also breaks whenever those names shift. The screen should use the layout and routing libraries' ordinary public API, so the code is readable and maintainable. It must look and navigate exactly as it does today.

Today the activity imports `d.a.a.b.a.i` and `d.a.a.b.a.j` and uses them everywhere a layout helper is needed. `buildTitleItem` and the optimize-recommend section pass `new i(0)`. The hot-single section holds a `j` typed variable built from `new i(0)` and calls `a(36,0,36,0)` on it. At the end the outer adapter receives the section list through `adapter.a(items)`. The goods click and the tab setup both write the "key" argument through `postcard.k.putString`. The behaviour works, but none of these names says what it does.

From how they are used, `i` is a linear layout helper that takes a count. `j` is its margin-capable supertype. The four-argument `a` on it sets left, top, right and bottom spacing, and `k` on a `Postcard` is its extras bundle. So I map them onto the vlayout and ARouter public names. `i` becomes `LinearLayoutHelper` and `j` becomes `MarginLayoutHelper`. The spacing call becomes `setPadding`, the outer call becomes `setAdapters`, and `k` becomes `getExtras()`. I keep `MarginLayoutHelper` as the declared type of the hot-single spec. I do not narrow it to `LinearLayoutHelper`, because it mirrors the existing `j` typing and the sibling fragments use the same pattern. The constructor arguments stay exactly as they are: 0 for each helper and 36,0,36,0 for the spacing.

One point deserves a check rather than an assumption. The neighbouring fragment's comment calls the same 26-valued call "side margins". I am mapping it to `setPadding`, not `setMargin`. Padding and margin render differently once a section has a background, so I want to compare the hot-single grid visually before and after. `navigation()` is already called by name here, so only the extras access changes on the routing side.

This cannot be done in this file alone. The same opaque helpers, `p` for the sticky helper and `a_2`/`a_2.a_3` for the delegate adapter and its cells, appear in the flash-sale fragment and the home direct-sales and credit fragments. Those need the same translation. Some of them also need the ARouter `Postcard`/`ARouter` imports once they route by name. The adapters here (`ActionTitleAdapter`, `ActionHotAdapter`, `ActionFruitAdapter`) probably declare their helper parameter with the old type too. Their constructors need a look so the new argument types still compile.

A test should pin down the visible result. The hot page still shows the title cell, the hot-single grid with 36 on the left and right and none on top or bottom, and the recommend list. Tapping a good opens "/home/goods_info" with the id under "key". Each tab fragment comes from "/home/exce_fruit" with its tab id under "key". A clean build across all migrated files is the first check.